PDF links opened through the in-app web view sometimes fail to load or load the wrong document. This happens when the PDF URL contains its own query string or special characters. Any PDF link should display correctly in the embedded viewer.

Right now getMobileSiteIntent spots a PDF by checking for ".pdf" in the URL. It then builds a Google Docs viewer address by appending the raw PDF URL after "url=". If that PDF URL has its own query parameters, the viewer reads every "&" in it as a new parameter of the viewer address, so those parts are cut off. Characters like "#", "?" or spaces cause similar breakage. The fix is to percent-encode the PDF URL before appending it, and Uri.encode from android.net suits this.

I prefer it to URLEncoder because it needs no charset or checked exception, and it encodes spaces as "%20", not "+". Only the PDF branch changes. The mobile/about rewrite branch keeps working on the raw URL. A test should check that a PDF URL with "&" and "?" ends up fully percent-encoded inside the viewer URL. Since Uri.encode is an Android class, that test probably needs Robolectric or an instrumented run.